The ratio layout's measuring code is hard to follow. In both the attribute parsing and in onMeasure, the values taken from the "W:H" ratio string have names that do not match what they hold. In onMeasure the first part, which is the width, is called hei, and the second part, which is the height, is called width. Anyone reading the math is misled. The names should say which side of the ratio each value is, and layout behaviour must not change.

Right now the attribute parsing splits the string on ":" into kb and b, and only checks that both are positive. onMeasure splits layoutRadio again, calling sp[0] hei and sp[1] width. It then computes the target height as mWidth * width / hei, which is really mWidth times the second part over the first. In the other branch it computes mWidth = mHeight * hei / width. The math is correct, and the comment's example of 16:9 at width 720 giving 405 matches it. But the names say the opposite of the formulas, so the code looks like a bug when it is not. I give the same pair of names, widthPart and heightPart, to sp[0] and sp[1] in both places. Then the formulas read naturally as width times heightPart over widthPart, and the reverse. I keep the existing local height, because it already means the computed target height and does not clash.

This is only a rename. Each expression keeps the same operands in the same order, so every measured size stays the same, including the UNSPECIFIED-mode branch and the fallback when the space is shorter than needed. I leave layoutRadio and the class name alone. Their spelling is unclear, but other code or layout XML probably refers to them, and renaming them would go beyond this cleanup. A test should pin that "16:9" at a width of 720 measures to a height of 405. It should also pin that a height-limited spec shrinks the width by widthPart / heightPart, and that a malformed or non-positive ratio leaves the 1:1 default in place.